On the light order list, pulling up to load more when the last page comes back empty makes the "no data" label appear on top of the orders already shown, and the list may be treated as if nothing is loaded. The list should keep the loaded orders and hide the empty-state label whenever the list still has items, no matter how many records the latest page held. A regression test should cover this.

In LightOrderListFragment, the code that appends a page inserts the new records into lightOrderAdapter and notifies the range. It then calls notDataTv.showOrHide(records.isEmpty()) and refreshView(records). Both checks look only at the page just fetched, not at what the adapter holds. When a load-more returns an empty page after a full first page, records is empty while the adapter still has its rows. So the "no data" label shows over a populated list, and refreshView gets an empty list, which may also drive its own empty-state or no-more logic wrongly. That part of refreshView still needs a look.

The fix is to base both decisions on lightOrderAdapter.data, which already includes the new page after the insert. I could special-case page numbers, but the accumulated adapter data is the real state of the screen. It also handles a refresh with zero results correctly, because the adapter data is empty then. The delayed scroll to len can stay as is. With an empty page it just scrolls to the current end.

The test seeds exactly ten orders waiting to be confirmed, one full page of 10 as the existing list query uses. It opens LightOrderListActivity and waits until the RecyclerView has children. Then it calls autoLoadMore on the SmartRefreshLayout and waits for the state to go from Loading back to None. It asserts the adapter still holds 10 items and that not_data_tv is GONE.